VersionQueryManager misbehaves when several threads reach it at once. Two first callers of getInstance can each create their own manager, which splits the state between two objects. Query calls and the reply senders can also interleave on the shared map of pending serials. That lets a duplicate query slip past the "already in flight" check, or lets a reply clear a serial that another call has just stored. I want the singleton to be truly single and the pending-serial bookkeeping kept consistent under concurrent callers.

Right now getInstance checks for null outside the lock and then assigns unconditionally inside it. Two threads that both see null will each build a VersionQueryManager, one after the other, and early callers can end up holding different instances with separate pendingSerials. The field is also not volatile, so a thread may see a reference to an object that is not fully published. The fix is the usual double-checked form: add a second null check inside the synchronized block and mark instance volatile. I'm keeping the lazy, lock-on-class shape the method already uses instead of switching to an eager static field or a holder class. That way construction timing stays as it is.

The second race is on pendingSerials. queryAppVersion and queryFirmwareVersion do a check-then-put with containsKey followed by put. The send methods read the stored serial and then remove the key, and they probably run on a worker thread. I'm synchronizing all four methods on the instance so that each check-then-act and each read-then-remove is atomic with respect to the others. A concurrent map alone would not make containsKey-then-put atomic. One thing I still need to check is whether a query method calls a send method directly. Java monitors are reentrant, so that is fine. I also need to check whether a query blocks while holding the lock on something slow, such as the submitted firmware check. If it only submits work, the lock stays short.

A test should start two threads on getInstance and assert they get the same object. It should also fire concurrent queryFirmwareVersion calls and assert that only one check is submitted and that exactly one reply carries the stored serial.